The complain screen's binding exposes its loading animation as a generic `pagImageView` field, which says nothing about its role. Give it a name that reflects that it is the loading indicator. Clearer names make screen code easier to read and harder to mix up.

In ActivityComplainBinding, the PAGImageView field from libpag is called pagImageView. The matching constructor parameter and assignment use the same name. The name comes from the view's type, not its purpose. On this screen the view serves as the loading animation, so I want the field to be loadingView. The constructor parameter and its assignment should be renamed to match. The parameter keeps its position in the constructor's argument order, because generated implementations pass arguments in exactly that sequence. The comment about the highest slot, 46, describes where the view comes from, so it stays as it is.

The same kind of cleanup is happening in FragmentRecommendNewBinding. There pagImage, linearLayout, relativeLayout and textView become speedPagView, statusLayout, speedLayout and speedText. Binding field names follow the view ids, so the layout id for this view probably has to be renamed too. Any activity code that reads binding.pagImageView must switch to loadingView, and I still need to check which callers do. A build that compiles cleanly is the main check, along with confirming the loading animation still shows and hides correctly on the complain screen.